Callers of the network utilities can ask whether Wi-Fi is connected or whether any network is, but not whether a cellular connection is up. Code that should act differently on mobile data, for example to avoid large transfers, has no way to check this.

The class already answers "is Wi-Fi connected" and "is any network connected" through ConnectivityManager. It has nothing for cellular, so a caller would have to query the manager again itself. I want a sibling check that returns true only when a network of type ConnectivityManager.TYPE_MOBILE is in State.CONNECTED. It should fail quietly the way the Wi-Fi check does, so I am following its contract: return false when the manager is null, when getAllNetworkInfo returns null, or when a SecurityException is thrown because the network-state permission is missing.

I am iterating getAllNetworkInfo and not relying only on the active network. A device can have mobile data connected while Wi-Fi is the active network, and this matches how the existing checks scan. getAllNetworkInfo is deprecated, so the scan may need revisiting later. Tests should cover a null manager, a null array, a connected mobile entry, a mobile entry that is only connecting, Wi-Fi connected alone, and the SecurityException path.